The book-entry and account screens have accumulated small readability problems. In the list-selection code, vague names such as `obj`, `i` and `sHint` hide what a variable holds. There are also redundant casts on values that already have the needed type, and imports that nothing uses. The goal is a behaviour-neutral cleanup: names that say what they mean, no needless casts, no dead imports. Selection, search and navigation between screens must keep working exactly as they do now.

In the "Language", "Subject" and "LendingType" branches, the selection loop takes each dataset entry into a local called `obj`. It compares its `DATA_ID` with the matching `mBookData` field, records `position` and sets `isSelect`. I'll rename that local to `item`, since it is a list item and the new name says so. `searchData` takes a `sHint` parameter, but the value is the text the user typed, not a hint. It is lowercased with the default locale to build `query`, so `searchText` is the accurate name. The null-safe lowercase call stays as it is.

I'll go for renames rather than folding the three near-identical loops into one helper. The task is readability without any risk to behaviour, and merging branches would change structure. Other screens get the same treatment. In NewBook3 and NewBook4, `mBookData as Serializable` goes away because mBook is Serializable, so `putExtra` still stores it the way `getSerializable` reads it. That lets the unused `java.io.Serializable` import go too. The editor listener's `i` becomes `actionId`, and a cast in VerifyAccount is dropped. All of this should be checked against a compile. A test should pin down that preselection still marks the right item and position, that search still matches "eng" to "English", and that book data still reaches the next screen intact.